When a player resets the score while a match is still in progress, that unfinished match never gets counted in the player's statistics. Resetting mid-match should record the match as abandoned before the reset takes effect. That keeps the statistics accurate now that players can view them in the app.

Today, when GameController receives a ResetScoreMessage, it goes straight to round.onResetScore. If model.playing is true at that point, the match in progress is discarded without any statistics update. A reset button on the scores panel and a statistics panel are arriving together, so this path becomes easy to hit and its effect becomes visible. The reset should first record the running match as left before its end. Only after that should the score reset proceed.

The other code already suggests a mechanism: CardApp.getInstance().gameAborted presumably makes round.updateStatistics count the game as aborted. I set that flag, call updateStatistics, and clear it again. I do this only when model.playing is true, so a reset between matches records nothing. The flag is set before and cleared after, so it shouldn't leak into later updates. I should still check what updateStatistics does with it. A test should reset during a match and expect one aborted game. It should also reset while idle and expect unchanged statistics.